The analytics tracker calls its background and logging helpers through short, opaque names such as k.a.b.h, .p(...), q.a.a.a and q.a.a.c. Its observer overrides methods named b and c. Nobody reading the class can tell what these do, and it is hard to check against the libraries' documentation. The same class should call the RxJava and Timber APIs, and override the observer callbacks, by their real published names, with behaviour unchanged.

Today runInBackground wraps the action in a k.a.b.h call, applies .p(k.a.x.a.a()) and subscribes with .a(AnalyticsTracker.AnalyticsObserver()). I read these as building a Completable from the action, moving it onto the computation scheduler and subscribing a fresh observer on each call. So I will write them as Completable.fromAction, subscribeOn(Schedulers.computation()) and subscribe. The debug lines through q.a.a.a become Timber.d, and the error path through q.a.a.c becomes Timber.e. AnalyticsObserver extends k.a.u.a and overrides b and c. It should extend DisposableCompletableObserver and override onError and onComplete, and both still call dispose().

I will use fully qualified names inline rather than new imports. That keeps each edit on the line it replaces and avoids touching the import block. The semantics must not drift. Each call still subscribes its own observer. AnalyticsFlags.isEnabled() is still read when the action runs, so serialization and the debug line still happen while analytics are off. identifyUser still skips the flag. The KDoc on AnalyticsObserver still names b and q.a.a.c, so it probably needs a look.

The same renaming runs through the other classes that use these libraries: the Split wrapper, the Retrofit error adapter and the Braze analytics class. Those need to move together so everything compiles against one set of names. A test should check three things: the action runs off the calling thread, the observer disposes after both completion and error, and the error reaches Timber.e.